The unregular shareholder list's paging view model no longer lines up with the shared paging setup. The page loader should return a read-only, never-null list of rows, and the page number should go out under the request's current page field. Otherwise the screen will not page correctly.

Today `loadData2` in `UnRegularShareholderViewModel` returns an `Observable<MutableList<ListBean>>`. It builds an `EntPageRequest` with `entname` and `pageIndex`, and maps each response through `extractList`. That helper posts `enddate` to `endDate` and hands back a nullable `MutableList`. The sibling `RegularShareholderViewModel` has the same shape and gets the same treatment. The paging base and `EntPageRequest` probably now expect a plain `List` and a `page` argument, so this override and the named argument both have to follow. Callers never mutate the page. A nullable return type inside an RxJava `map` would also fail at runtime if the list came back null.

I'm tightening `extractList` to return a non-null `List` rather than just loosening the `Observable` type. That way a missing list becomes a compile-time concern, not a mapping error. I still need to check whether the entity's list field can be null. If it can, the helper probably needs an empty-list fallback. The `endDate.postValue` call stays as it is, since the mapping may run off the main thread. A test should pin down three things. The request carries the requested page number. Each page updates `endDate` to that page's date. An empty or absent list yields an empty page, not an error.